The static state on FloatingViewOverlay is exposed through fields with loose, inconsistent names, which makes it hard to tell which flags and shared objects are static state. I want these fields to follow one clear naming scheme, with every caller updated and overlay behaviour unchanged.

Today OverlayAnimator's constructor reads FloatingViewOverlay.active into a local. It then installs a new OverlayRenderer into FloatingViewOverlay.renderer, replacing any earlier one, and calls updateVisibility on the instance if there is one. The release path takes FloatingViewOverlay.renderer and clears it only when its ownerRef still points at this animator, then refreshes visibility. None of that logic needs to change. The renderer field becomes sConfig, the running flag becomes sRunning, and the ownership check stays as it is.

I keep the direct field access rather than wrapping it in getters and setters, which would spread a larger change across every caller. Other callers must follow. PagerContainer's touch gate reads the shown and animating flags, and RootActivity reads the animation holder. Those sites now point at sInitialized, sRunning and sConfig. RootActivity reads sConfig as an AnimationHolder while this class treats it as an OverlayRenderer, so I still need to confirm those types agree. I also need to confirm that the flag mapping in PagerContainer keeps its meaning. Tests should pin down three things: a new animator replaces the shared renderer, release clears it only when owned, and touches are still swallowed while the overlay is active.